The test suite for the local taxi server covers SMS login and firm lookup, but nothing checks the order lifecycle. An order is created over an authorized form POST, moved forward by the server, read back as the current order, and cancelled. A regression in pricing, driver assignment, status reporting or per-token isolation would go unnoticed. I want a test that follows one order from creation to cancellation. It should confirm that the order gets a sensible price, that the nearest driver is assigned, and that a user with a different token cannot touch it.

The existing tests drive the server through the app's Retrofit interfaces. They get a password by SMS with `PasswordApi`, log in with `AuthorizationRetrofitService.authorizeWithPass`, and run coroutine calls through the `call` helper. The order endpoints take an `application/x-www-form-urlencoded` body with a `json` field holding the route, and there is probably no convenient typed interface for them here. So rather than hunt for or build a Retrofit service, I'll add a small private `post` helper. It opens an `HttpURLConnection` to `TaxiServer.BASE + path` on the test port, sends the form with a Bearer token, and parses the reply with Gson. It reads the error stream when the code is 400 or above, so a rejected call still gives back the JSON envelope and I can check its `status`.

The test first logs in the same way the SMS tests do, using `server.passwordFor(PHONE, 1)`. It then creates an order with two points in Almaty, Abay Avenue and Dostyk Avenue, plus a comment. From the reply I take `data.id` and check that `data.price` is greater than 400. That is loose enough to survive changes to the pricing formula but still catches a zero or missing price.

Next I need the order to move without waiting on timers. `server.advanceOrder(id)` should return the new status, and I expect `car_found`. After that, `order/get/current` should return an array whose first entry has the same status and a driver named Dana, the driver nearest the pick-up point. This pins down the nearest-driver choice. If the seeded drivers change, this assertion is the one to update, and I need to check the server's driver list to be sure Dana really is closest to Abay Avenue 10.

Cancelling with `order_id` and `reason` should return `data` true. After that the current list must be empty, which shows cancelled orders are not reported as current. Last, a cancel sent with the token "other" must come back with `status` -1, which confirms that orders are scoped to the token that created them. This depends on the server answering an unknown token with its error envelope rather than a bare HTTP error body. The helper parses the error stream, but the body must still be JSON for the test to work.